Listener callbacks across the activities use meaningless parameter names like arg0 and arg1, which makes the handlers harder to read and maintain. They should use conventional, descriptive names (v, which, taskNum) consistently, with no change in behavior.

In MoreActivity, the logout click listener and the two buttons inside its alert dialog all declare onClick(View arg0). None of them reads the parameter. The logout handler inflates alert_view, and the two buttons dismiss the alert, with btn1 also blanking the profile fields. Because arg0 carries no meaning, the handlers read worse than the rest of the code. I'm renaming the parameter to v, matching the standard Android View.OnClickListener signature. The same rename applies in the other activities, along with which for DialogInterface callbacks and taskNum for onTaskNumChanged.

One thing to watch is the logout handler, which already declares a local named view. Naming the parameter v rather than view avoids a duplicate-variable compile error there. Inner listeners can reuse v because their parameters shadow cleanly. This is purely a rename, so behavior is unchanged. Compiling is the only real check, and no new tests are needed.